Every call to the Realm DB utility's `getAllFields` has to be downcast to `RealmResults<T>` at the call site. The casts are noisy and unchecked, and they repeat across fragments, adapters and activities. Callers should get a correctly typed result directly, so these casts can go.

Right now `getRealmDBUtility().getAllFields(EventInfoModel.class)` hands back something less specific than `RealmResults<EventInfoModel>`. So this fragment's `onViewCreated`-area setup, like many other classes, casts the result explicitly before storing it in `mRealmResultsEventInfo`. The same pattern shows up for `getAllFieldsWithKey` in the menu fragment. The root cause is the utility's return type, so the fix belongs there: make `getAllFields` generic over the model class, taking `Class<T>` and returning `RealmResults<T>`, and type `getAllFieldsWithKey` the same way. Suppressing warnings at each call site would only hide the noise and leave every caller still responsible for the cast.

Once the utility is typed, every cast call site can drop its cast: adapters, fragments, `AppsflyUtility`, and activities like `SocialLoginActivity` and `NotificationListActivity`. Any caller that still stores the result in a wider type probably needs a look. Behaviour shouldn't change, and reads like `get(0)` stay as they are. Compiling cleanly with the casts gone is the main check. A test could assert that `getAllFields` returns the stored rows of the requested model type.